The change-password screen still types its action bar as the project's own ActionBarBase wrapper. I want it to use the standard AndroidX app-compat ActionBar, as the other screens are moving to. The goal is a toolbar title that shows and a working home-as-up button, with no wrapper dependency.

Right now ChangePassword's onCreate sets the toolbar as the support action bar. It keeps the result of getSupportActionBar() in an ActionBarBase, then calls setWindowTitleVisible(true), setDisplayHomeAsUp(true) and closeOptionsMenu(). Those two setters are wrapper methods. Once getSupportActionBar() is treated as returning androidx.appcompat.app.ActionBar, they no longer fit. The standard ones are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'm swapping the import and the local type, and mapping each call one to one. closeOptionsMenu stays as it is, since ActionBar has it too. BlackoutSmsActivity and OffersActivity get the same mapping.

I could keep the wrapper and forward its calls. But several screens are dropping it together, so that would just leave a dead layer behind. One thing still needs a look: whether SlidingMenuActivity's getSupportActionBar() really returns the AndroidX type. I'm also not checking for null, as before. A good check is that the screen opens with its title visible, and that the up arrow is shown and works.